Upload progress is only available to the web-page HTTP service today, because the code that counts bytes as a request body is sent lives privately inside that service and is bound to its response type. Other callers of the app's shared HTTP client cannot get upload progress without copying that code. Progress reporting for request bodies should be reusable from the shared client by any caller.

Right now HttpServiceImpl has its own package-private ProgressBody. It wraps a RequestBody, forwards contentType and contentLength, and in writeTo wraps the sink in a ForwardingSink that adds up byteCount. After each write it calls progress(response, done, total), and progress posts a percent to the main thread only when total is above zero. The counter is tied to HttpResponse and to that private helper, so nothing else can use it. I want to move the body into HttpClient as a public static nested class. Instead of a response it takes a small ProgressListener callback that gets sent and total. That leaves HttpClient knowing nothing about HttpResponse or main-thread posting.

The service then passes a lambda that calls its existing progress helper, so the percent math, the total > 0 guard and the main-thread posting stay where they are. It also drops its now-unused MediaType, BufferedSink and Okio imports. The listener is called on the writing thread and can get a total of -1 when the length is unknown, so callers have to handle both. A test should check that the sent values are cumulative and end at contentLength, and that the written bytes match the wrapped body.